The share screen and the other app components talk over an event bus, but they reach it through an unclear wrapper, `Nb.b_2.b()`, with single-letter methods (`k`, `f`, `e`, `o`) and a one-letter `@Nb.h` annotation. That makes registration, posting and subscribing hard to read and maintain. The code should use the standard greenrobot EventBus API directly, across every caller, and its behaviour should not change.

Right now ShareImageActivity registers itself with `Nb.b_2.b().k(this)` and then posts a ShareSessionEvent with `.f(...)`. On teardown it checks `.e(this)` and calls `.o(this)` to unregister. Its FinishShareEvent handler carries `@Nb.h(threadMode = ThreadMode.MAIN)`. Going by how these calls are used, `k` is register, `f` is post, `e` is isRegistered, `o` is unregister, `i` is postSticky (MainTabFragment uses it for ToggleEvent), and `h` is the Subscribe annotation. I'll swap each one for its greenrobot name through `EventBus.getDefault()` and add the imports. I won't keep a thin wrapper, because that would keep the confusion.

All senders and receivers have to land on the same bus instance. If one side moves and the other doesn't, events get lost silently. So every caller changes together: MainStartupCallback and MainDialogCallback post FinishShareEvent, which this activity receives, and the Kotlin TaskRunnable changes too. Sticky posts must stay sticky. The `ThreadMode` import also needs a look to be sure it resolves to greenrobot's enum. A test should register the activity, post a FinishShareEvent, and check that the handler runs on the main thread. It should also check that unregistering is skipped when the activity isn't registered.